Two alarm entries for different tables on the same collector machine currently count as equal, because equality ignores the table name. Collections and comparisons of table alarms can therefore merge or confuse distinct tables. Entries should be equal only when they refer to the same table.

Right now equals in DbTableAlarmEntity compares only the alarm flag and collectorIp, and its Javadoc even says that different tables on the same machine compare equal. Anything that deduplicates or looks up these entities, like a set, a contains check or a change comparison, will treat an alarm on one table as the same as an alarm on another table of that collector. The fix is to add tableName to the equality check and to update the Javadoc so it no longer describes the old behavior.

For tableName I use Objects.equals instead of calling .equals on the field, because I can't rely on it being non-null. collectorIp defaults to "", so its existing direct call stays as it is. I still need to check hashCode. If it is overridden, it should probably include tableName so it stays consistent with equals. A test should confirm three cases: entities that differ only in tableName are unequal, entities that match on all three fields are equal, and two entities with null tableName compare without an exception.